On the lottery page, a draw that fails because the network is down leaves the wheel unusable, so the user cannot try again. After the failure toast, tapping the wheel should start a fresh draw that works once the connection is back.

When the server is unreachable and the user taps the wheel's start button, two requests fail: the draw itself and the page reload that follows it. Each shows the "获取数据失败，请再试！" toast. After that, the wheel probably stays in its spinning or locked state, so the next tap does nothing. The likely cause is that the flag set when a draw begins is only cleared on the success path, or on the end of the spin animation. I want the draw's failure callback to clear that flag, in the same place it reports the error, and not lean on the reload to reset the wheel, since the reload can fail too. I still need to check that the failure path does not start the spin animation.

The test should stop the backend and tap the single ImageView inside the WheelSurfView. It then waits for exactly two new toasts and checks the latest toast's text. Next it restarts the server, queues lottery type 3, and spins again through the existing helper. The "谢谢参与，再接再厉" toast proves the wheel accepted a second draw.